The UserPreference accessors for the booking thank-you and alarm flow use opaque names like getFlag5, getFlag9, getFlag13 and getStringKey1/2/3. Readers have to guess what each stored key means, and several call sites carry comments that exist only to explain them. Rename these accessors after what they represent so the notification, benefit-agreement and privacy checks can be read directly. Behaviour must stay exactly the same.

Right now the thank-you consumer decides what to show after a booking. If notifications are disabled, it shows the settings dialog. Otherwise, when getFlag9() is true and getFlag5() is false, it checks getFlag13(). If that is true it loads home layout info for the alarm dialog, and if not it shows the privacy dialog. In UserPreference those flags map to keys "9", "5" and "13". Key "9" defaults to true and the others default to false. The class already has descriptive setters: setAgreedPrivacyOptional, setAgreedBenefit and setAlarmDialogPending. They just forward to setFlag13/5/9, so each concept has two names.

I'll give the getters and setters the descriptive names and drop the forwarding wrappers, so each concept keeps a single accessor. That means isAgreedBenefit, isAgreedPrivacyOptional and isAlarmDialogPending for the flags, and getUserEmail, getUserName and getUserLoginType for the string keys. Keeping the old names as aliases would just add more indirection. The keys and defaults must not change, or users would lose their stored state. In particular, key "9" must still read true until it is set.

Every caller needs updating, including the Kotlin presenters, which use property syntax (flag5 becomes isAgreedBenefit) and also call getFlag13() directly in at least one place. The clear routine that saves key "5" across editor.clear() has to use the renamed getter and setter too. Remaining callers still need a look. A test should pin the keys and defaults, especially that key "9" reads true until it is set, and check that key "5" survives a clear.